The helper that runs an action from the map's marker bar in the main-menu job tests only clicks the labelled view programmatically. That skips real touch dispatch, so a button that can't actually receive a tap could still pass. The helper should press the button the way a user's finger would.

Right now `action` taps the map centre to select the newest fix, then calls `clickText(map, label)` and asserts it returned true. That probably finds the view and calls click directly, so it says nothing about whether a tap on screen at the button's position would reach it. An overlay, a wrong layout position or a bar that isn't hit-testable would go unnoticed. I want the press to travel through touch dispatch from the window's decor view, the same route a finger would take.

So I collect matches with `map.findViewsWithText` using `FIND_VIEWS_WITH_TEXT` and take the last one, probably the most recently added bar. I read its position with `getLocationInWindow`, then call the existing `tap` helper on `screen.getWindow().getDecorView()` at the button's centre. If nothing matches, `found.get` throws, which still fails the test, so the old assertTrue isn't needed. The callers' expectations stay the same. A tap on a covered button should now fail.